The DI classes have misleading names. The activity-retained component is called ViewModelComponent, and the view-model builder's build() returns ActivityComponentBuilder. The names should say which Hilt scope each class belongs to, and the tests and callers should still compile and behave the same.

Today app.di.ViewModelComponent is the retained component. RetainedComponentFactory constructs it from the singleton component, ActivityComponentHolder casts to it, and ActivityComponentImpl keeps it as activityRetainedComponent. ViewModelBuilder takes it as retainedComponent. The class holding the view-model factories goes by another name, and build() hands back an ActivityComponentBuilder. Anyone reading ViewModelsTest would think the builder gets a view-model component, when it really gets the retained one. I'll rename the retained class to ActivityRetainedComponentImpl. The view-model scope gets ViewModelComponentImpl, which holds the three ViewModelFactory instances and builds the Hilt view-model map, and build() returns that.

I'm only changing names and the types that refer to them, so construction order and fields stay the same. The self field in the retained component only changes type, and the provider keeps its type. Every reference has to follow: RetainedComponentFactory, ActivityComponentHolder's cast, ActivityComponentImpl, GeneratedMainActivity's local variable, ViewModelBuilder, and the factory in this test. Any other references elsewhere in the project still need a look. The test should keep proving that HomeViewModel, RingtoneViewModel and WelcomeViewModel come out of the factory built the same way the activity builds it.